Slides read from .ppt files do not keep their own colour scheme in the document model. When a slide is saved back to .ppt, its scheme colours are looked up directly on bg1, tx1 and the other keys, ignoring the slide's colour map, and any missing colour becomes black. Each slide should carry its own scheme, fall back to its theme's, and be written with colours that match what it displays.

Today the writer in DocumentRecordConverter builds the eight .ppt colours by calling slide.getSchemeColor for BG1, TX1, BG2, TX2, ACCENT1, ACCENT2, HLINK and FOL_HLINK, replacing any null with Color.BLACK. It then prefers the raw ColorSchemeAtom (record 2032) still present in slideContainer. So the slide's own scheme only survives as an untouched record. It never reaches the model. Colours resolved from the model skip the colour map, so a slide that swaps bg1 and tx1 gets the wrong background and text. Slide.getColorMap can also return null when neither the slide nor its master has a map, which makes going through the map risky.

I'll give Slide its own ColorScheme field with a getter and setter. The getter returns the slide's scheme, else the theme's scheme for getThemeId(), else an empty ColorScheme. getColorMap will return a default ColorMap instead of null. On reading, I'll turn the 2032 atom into a ColorScheme. Its eight entries go on the physical slots LIGHT1, DARK1, LIGHT2, DARK2, ACCENT1, ACCENT2, HLINK and FOL_HLINK, because .ppt stores actual colours rather than mapped roles. On writing, each logical key goes through colorMap.get and then colorScheme.getColor. Tests should check a .ppt slide with its own scheme round-trips. They should also check that a slide without one picks up the theme's colours, and that a slide with no colour map anywhere gets the default mapping rather than failing.